Saving several references at once on the CRM reference screen is not all-or-nothing. If one reference in the batch is bad, for example a mobile number with too few digits, the others can still be stored. Fixing the bad row and pressing Save again can then store the good ones a second time. A refused save should store nothing and say which reference is wrong. Once corrected, every reference should be stored exactly once. Each should also carry the logged-in staff member's real name as the salesman. Tests should also log in as real seeded users rather than faked roles.

The reference tests log in through the test backend's login helper, passing a mobile number and a hand-picked category such as "Trader" or "Staff". The CRM test also writes a "username" of "Ravi" into preferences, so the salesman on saved references comes from a value the test invented. The same session could never come from a real login. The test only checks the happy path: it fills two references, expects "2 references saved", and checks that one exists with salesman "Ravi". Nothing covers a batch in which one row is invalid. The save probably validates and writes row by row, which would explain earlier rows landing while a later one is rejected.

I want the whole batch checked before anything is written. A refused save should leave the store untouched, and its alert should begin with "Reference N:" so the user knows which row to fix. I prefer this to deleting partly saved rows afterwards, or to skipping duplicates on the retry. Rolling back after a network write is fragile. Skipping by mobile would hide real duplicates and would still give a misleading result on the first attempt. The salesman should come from the member the session actually belongs to, as the login stores it, not from a preference a test sets by hand.

The helper now takes only a mobile number and builds the session from that user's seeded data. So every caller switches to a seeded member whose category is right for the screen. The CRM tests use 9000000004, a staff member, and expect "Vikas Staff" as salesman. Other test classes move the same way, and the backend seed and the screens that read category, area or name from the session still need a look. The existing "already our client" check for 9000000002 must keep working under the new login.

The test should fill three references, with the third mobile one digit short ("982220000"). It should wait for an alert starting with "Reference 3:" and assert that 9822200001 is not stored. Then it should correct the third mobile, save again, and wait for "3 references saved". Finally it should assert exactly one stored row for 9822200001, that 9822200003 exists, and that the salesman is "Vikas Staff".